Toggling most switches on the settings screen (playback, subtitles, theme, layout, updates, sync, notifications, cast, downloads, background play) probably fails at runtime instead of saving the value. The settings updater treats the edit receiver as the wrong kind of object, so the write likely fails before any key is stored. Every toggle should write its value to the preferences store, with the existing rules intact: theme choices that adjust each other, and sync settings that clear a manual override. The other preference writers in this package that make the same mistake need the same fix.

SettingsUpdater is one suspend lambda that handles nineteen boolean writes. The label picks the branch. Labels 0 to 17 each write one key from this.settings, and any other label goes to the manual sync branch. Each branch starts the same way: it casts this.collector to app.support.QueryParams as $this$edit, calls ResultKt.throwOnFailure($result), and then puts this.enabled under the chosen key. Some branches do more. Turning follow-system-theme off pins light and dark. Light falls back to dark. Label 13 clears syncOverride when it writes syncEnabled.

The problem is the receiver type. The name $this$edit and the way these lambdas are used suggest they run as the body of a preferences edit block. That block probably passes in an androidx MutablePreferences, not a QueryParams. If so, the cast fails on the first line of every branch, and no key is written. The class also implements Function2 as a raw type. That hides the mismatch from the compiler and would let any receiver reach invokeSuspend unchecked.

My fix is to cast to androidx.datastore.preferences.core.MutablePreferences in all nineteen branches and drop the QueryParams import. I will also declare the interface as Function2<Object, Object, Object>. I considered keeping QueryParams and wrapping the real receiver in it, but that adds an indirection that nothing needs. The store already hands over MutablePreferences, so the lambda should accept that type directly. I am also keeping the one-class, label-switch layout instead of splitting it into per-key lambdas. The class comment and the way create copies the label assume that structure, and changing it would affect every caller.

A few things stay exactly as they are. In each branch, throwOnFailure still runs before any put, so a failed resumption still writes nothing. The coupled writes in the theme branches and the sync branches stay the same. The default branch keeps reading syncEnabled before it looks at syncOverride. I still need to confirm that every put call compiles against MutablePreferences. Its setter may be named differently, and the sibling lambdas call set. I also need to check the create and invoke methods in this class. They sit outside the invokeSuspend switch and may also cast to QueryParams.

The same pattern appears elsewhere in the package. PlaybackSyncLambdaAlt and TokenSyncLambda cast to QueryParams in both invoke and invokeSuspend. They also call kf.d_2.J, whose purpose is unclear, at the point where the other classes rethrow a failed result. I will change those casts to MutablePreferences and use ResultKt.throwOnFailure there too, so all the writers behave the same way. DeviceInfoUpdater has the same casts in its label branches and gets the same treatment. Other files in the package probably repeat the pattern, so I will search for any remaining QueryParams casts in edit lambdas.

The tests should run each label against a real MutablePreferences instance. For labels 0 to 17, each one should change exactly its own key, or its documented pair of keys. Light set to false should set dark. Light set to true should leave dark untouched. Writing syncEnabled should remove syncOverride. For an out-of-range label, the tests should check the default branch's handling of syncEnabled and syncOverride. A failure passed as $result should throw and leave the preferences unchanged. Finally, a copy made by create should run the same branch as the instance it came from.